The injection code around BrowserActivity uses names that don't match their types, which makes it hard to read and easy to get wrong. In the members injector, the HistoryStore provider is called preferencesProvider, the LinkMenuDialog provider is cacheProvider, the AppPreferences provider is tracerProvider and the ActivityLifecycleHandler provider is settingsProvider. The activity fields they fill are prefsHelper, bookmarkManager and lifecycleHelper. The same mismatch shows up in the TabManager injector and in the component's Bus provider. I want every provider and injected field named after what it holds. Behaviour and injection order should stay exactly as they are.

Today ActivityMembersInjector takes a BaseActivity injector plus five providers. It asserts each one is non-null and stores it. In injectMembers it runs the base injector first and then assigns the fields in order. A HistoryStore goes into instance.prefsHelper and the Bus into the static BrowserActivity.bus2. A LinkMenuDialog goes into instance.bookmarkManager, an AppPreferences into the static BrowserActivity.settings, and an ActivityLifecycleHandler into instance.lifecycleHelper. The wiring is correct, but the names point the wrong way. "preferencesProvider" actually yields history, and "settingsProvider" yields the lifecycle handler, while settings themselves come from "tracerProvider". Anyone reading it can easily assume the wrong type.

The problem is only naming, so the fix is a consistent rename. The providers become historyStoreProvider, linkMenuDialogProvider, preferencesProvider and handlerProvider, and busProvider stays as it is. I'm reusing the name preferencesProvider for the AppPreferences provider, which is the type it always should have described. Because that name moves from one type to another, I have to be careful. Every use in the constructor, the assignments, injectMembers and the static create must switch together. A half-done rename would not compile, since Provider<HistoryStore> and Provider<AppPreferences> are different generic types. It would fail where the provider's value is assigned to a field of the wrong type, so the compiler should catch a miss. Even so, I'd rather do it in one pass.

The parameter order of the constructor and create stays exactly the same: base injector, history store, bus, link menu dialog, preferences, handler. DaggerAppComponent calls create positionally, so renaming the parameters is safe as long as the order doesn't change. I'm leaving the injection order alone, base fields first, as the existing comment describes. The static assignments to bus2 and settings also stay. The comment that each injection overwrites them for every instance is still true, and fixing that behaviour is out of scope for a rename.

Renaming the injected fields on BrowserActivity means more than this file changes. The @Inject fields there become historyStore, linkMenuDialog and lifecycleHandler. The onStart, onStop and resume-time initializePreferences calls that use lifecycleHelper have to follow. I also need to search for other uses of prefsHelper and bookmarkManager in BrowserActivity and its subclasses. Those are probably package-visible fields, so subclasses may touch them and still need a look. For the same reason, BrowserMembersInjector gets its moduleProvider and serviceProvider renamed to preferencesProvider and historyStoreProvider. DaggerAppComponent's cacheManagerProvider becomes busProvider. The comment there apologising for the name can then go, since the name now says what it holds.

One edge case is the assert comment. The null checks only run with assertions enabled, and that stays true; I don't want to add runtime checks and change behaviour under the cover of a rename. Another is the stray formatting in create, such as the trailing spaces and odd indentation. I'll leave it so the rename doesn't grow into a reformat.

For tests, the behaviour to pin down is that injectMembers puts each provider's value into the matching field. After injection, historyStore should be the HistoryStore, linkMenuDialog the dialog and lifecycleHandler the handler. The statics bus2 and settings should hold the Bus and AppPreferences. The base injector should run before the subclass fields are set. A test with distinct stub providers for each slot would catch any swapped argument, which is exactly what this rename risks.